On the Mine tab, the profile request sent when returning to the tab can come back after the fragment's view has already been torn down, for example when the fragment is detached. A "login_action" broadcast can arrive in the same window. Both currently touch views that are already unbound and can crash. Late results and broadcasts should be silently ignored.

Right now loadHeader's onSuccess and onFailure callbacks write straight into the ButterKnife-bound views. onDestroyView calls ButterKnife.unbind, which nulls those views, so a response that lands afterwards hits null fields. The refresh receiver is registered with each new view in onViewReady, but it is only unregistered in onDestroy. After a detach it therefore stays live, and a "login_action" broadcast reaches code that touches views that are gone. A detach followed by a reattach probably also registers it twice.

I'm moving the unregister into onDestroyView so it pairs with onViewReady, and dropping the try/catch in onDestroy. Cancelling the network call is another option, but the service API may not allow it, so the callbacks check txtName or imgHead for null and return early. onFailure still shows its toast. The test logs in, calls refreshCurrentPage, detaches the fragment with commitNow, sends a login_action broadcast, then awaits the server calls. It must finish without a crash.